The signed-in test harness offers no way to send the app to the background the way a user does with the home button. Tests fake it by calling the switchboard's disconnect directly, so they never exercise the app's own reaction to being left. A test needs to leave the app from its front screen and watch it close the connection by itself.

The harness records every created activity through a lifecycle callback, but it does not know which ones are currently started. Robolectric does not stop an activity that another covers or that has finished. So when the user leaves, I cannot just stop the front one: the screens below it are still "started" as far as the app's foreground tracking can tell, and the app would probably never think it is in the background. I will track a separate set of started-and-not-stopped activities through the onActivityStarted and onActivityStopped callbacks. I will use a linked set so the order stays stable. The new toBackground(front) call pauses and stops every other showing activity first, then the front one last, as a device would. It drives performPause and performStop by reflection and reuses stepArgs for the extra arguments that some steps need. Each call is wrapped in runCatching, so an activity already past that state does not break the test. It ends with idle().

The notification test then changes. It no longer switches on in-app notifications or calls disconnect. It waits for the switchboard to connect, calls toBackground on the main activity, and waits for the disconnect. The test should also stop asserting that the switchboard is connected after the worker's login, because the app is now really in the background and the worker may end on the connection.